Submitting on the edit-customer-bank screen can crash the app. This happens when the customer's original bank data was never set, for example when it failed to load or is still loading. Pressing submit then calls a comparison on a null object. The screen should handle this without crashing.

When the user submits, the fragment builds a fresh CustomerEditBankModel from customerId and customerBankAddModels. It then calls customerEditBankModel.isSame(model) to decide whether anything changed before going on to the confirmation dialog and submission. customerEditBankModel is probably filled in from an earlier load of the customer's bank data. If that load has not finished or has failed, the field is null and isSame throws a NullPointerException.

I'll guard the call with a null check on customerEditBankModel inside the existing condition. That keeps the current flow, including the second dialog for OPERATION_TYPE_CAN_BY_CHECK, whenever the original data exists. The catch is that with a null original, the condition is now false. The code then takes whatever path the unchanged-data branch takes, which is no longer a crash but may not be a submit. I still need to look at that else branch to see what the user gets. A test should cover submitting with a null original model and confirm there is no crash.